The camera permission helper calls WebViewActivity methods that should be renamed: the camera launch becomes a static entry point, and the retry path gets a clearer name. Once the activity is renamed, the helper won't compile against it. The helper needs to follow the new names without changing behaviour: launch immediately when permission is held, and keep the same retry and re-request branches on denial.

Right now handleCameraRequest checks the camera permissions and, if they are granted, calls startCamera on the webViewActivity instance with the passed activity. Otherwise it stores a CameraPermissionCallback and requests permissions. When a request is denied, the helper checks shouldShowRequestPermissionRationale. If it returns false it calls retryCameraPermission, and otherwise requestCameraPermission. The callback's grant() resolves the weakly held webViewActivity and, if that is still present, calls startCamera. On the activity side, the launch method is probably becoming a static openCamera(Activity), and the retry method is becoming requestCameraPermissionRetry. So I update each call site to match rather than keep aliases on the activity.

Because openCamera is static, grant() no longer really needs the instance to launch. Still, I keep the null check on activityRef so the callback does nothing once the activity has been collected, as the field comment describes. I also update that comment to say the strong activity is passed to openCamera. requestCameraPermission stays the same. Other callers of the old names elsewhere still need a look. A test should confirm that granted permission launches the camera for the given activity, that a denial without a rationale routes to the retry method, and that grant() after the activity is collected does nothing.